On the face-capture screen of the remit flow, the document-post state collection keeps running after the screen's view is destroyed. A state update can then reach code that touches the cleared binding, which risks a crash. The collection should stop with the view and resume once if the view is recreated.

Right now the flow from karjaViewModelLazy.value.karjaDocumentPostState is collected with onEach on a KarjaDocumentPostAction and launched in the fragment's lifecycleScope. The comment already admits the problem: the fragment's scope outlives its view, so after onDestroyView clears the binding, an emission can still reach the action. That action probably touches views. The setup runs in the same method as initCameraProvider, so each time the view is recreated, another collector is likely added on top of the old one, and emissions get handled twice.

I'll launch the collection in viewLifecycleOwner.lifecycleScope. That cancels it when the view goes away, and a recreated view gets exactly one fresh collector. The back-press callback nearby already follows this view-scoped pattern. Whether the state should only be collected while the view is started, using repeatOnLifecycle, is a separate question, and I won't change it here.

Since karjaDocumentPostState is probably a StateFlow, a recreated view will likely get the current value again, so the action should still need a check that it copes with that. A test should destroy and recreate the view, then emit a state. It should confirm the action runs once and that nothing touches the binding after the view is destroyed.